The Robolectric screen tests fire clicks by calling performClick() straight on views. That skips the path a real finger takes, so a hidden, disabled or zero-sized button still "works" in a test. Clicks in these tests should behave like real taps, so broken screens fail.

Today the charge-list test deletes the first row by calling performClick() on row(rv, 0).tvDelete. It then finds the confirm text across Screen.windows(page) and calls performClick() on that too. performClick() runs the listener whatever the view's state is: it could be gone, disabled, not laid out, or inside a dialog window that never showed. So the test can pass while a user could not actually delete the row. The same pattern runs through many other screen tests, including the save buttons, list items, invoice links and the agree button.

I want one shared helper on Screen, next to idle and windows, that taps a view the way a user would. It should probably check that the view is shown and enabled and then send touch events at its center. Tests then call Screen.tap in place of performClick. I keep the Screen.idle waits that follow the taps as they are. Here the test should still pin down that the confirm dialog appears, and that after confirming the adapter holds 3 items.